The profile info fragment still uses the old popup menu API, whose classes and methods have unclear single-letter names. It also still uses the money and number helpers on Utils, the old BoardManager loading indicator, the old ConfirmDialog location and the onBitmapLoaded callback. The rest of the app, such as the home screen, has moved to readable names, so this fragment falls out of step and probably no longer builds. Bring it in line with the current popup, parsing, dialog and loading APIs. The avatar menu, gender picker, money display and avatar loading must behave exactly as they do now.

Today the fragment implements the listener interface b.a.a.f and builds its popups from b.a.a.d and b.a.a.a_2. showAvatarMenu creates a popup with mode 1, registers itself through a(this), adds three items (capture, load photo, buy avatar) with a(...), and shows the popup with a(view, true). The gender picker in onClick creates the same kind of popup, adds three entries from genders with a GenderPickListener, and opens it with b(view). Selections come back through a(b.a.a.d, int). Money is formatted with Utils.formatMoney and read back with Utils.parseMoney, gender and level indexes use Utils.parseInt, and saving the profile turns on BoardManager's loading state.

The home screen now implements OnActionItemClickListener and handles onMenuItemSelected(ActionPopup, int). It imports ConfirmDialog from util.dialog and uses ParseUtils. This fragment has to match. I will switch it to ui.popup.action.ActionPopup, ActionItem and OnActionItemClickListener and use setOnActionItemClickListener, addItem and show. Its selection callback becomes onMenuItemSelected. ConfirmDialog now comes from util.dialog, and the loading flag goes through ProgressHelper.getInstance().setLoading(true). The avatar callback becomes onImageLoaded, which probably follows a rename in the base fragment or the loader's listener. Because the method carries @Override, the compiler will catch it if the name does not match. The comments that mention onBitmapLoaded need the new name too.

I am renaming and keeping the existing call sites. I am not rewriting the menus, because the request is for no change in behaviour. The gender picker's b(view) becomes show(view, false), while the avatar menu keeps show(view, true). I still need to confirm that the old one-argument form was the same as passing false. If it was not, the gender popup will be placed or anchored differently. Both popups keep mode 1, the same item ids and the same order. Position 0 still means capture, 1 load photo and 2 buy avatar, and any other value still does nothing. The gender picker still needs at least three entries in genders.

The money path needs care. setMoney stores String.valueOf(money) in the tag, so ParseUtils.parseLong reads back exactly what was written, and addMoney keeps adding correctly. The profile load also passes info.money to parseLong. If the old parseMoney accepted formatted text, such as separators, that parseLong rejects, then the shown balance would change. I need to check what ParseUtils.parseLong does with such input and what it returns when parsing fails. ParseUtils.parseInt keeps the fallback argument of 0 for the gender tag and for levelNumber. ParseUtils.formatMoney takes the same (value, flag, format) arguments as before.

The BoardManager import goes away, and ParseUtils and ProgressHelper come in. Utils stays imported because starDrawable and possibly other helpers still live there. I need to check whether any other code still calls this fragment through the old a(d, int) signature or the old onBitmapLoaded name, and whether GenderPickListener has already been moved to the new listener interface. If it has not, setOnActionItemClickListener will not accept it.

Tests should pin down these behaviours. The avatar menu shows three items with ids 0, 1 and 2, and each selection reaches avatarCallback the same way as before. The gender popup shows three entries, and picking one updates the gender tag that buildUserInfo parses. addMoney adds to the stored value and reformats it. onImageLoaded ignores null bitmaps and bitmaps whose key is not AppCache.avatarKey, so a late load of an older avatar cannot replace the newer one. Saving the profile turns on the loading state before updateInfo is called.